The main screen has no home tab among the tabs the user can turn on or off, so people lose a starting page for the month's artists, albums and recent songs. It should be a choosable tab, on by default for both wide and normal windows, like the others.

Today TabSetting.load reads the saved tab order for expanded or normal windows and falls back to "1,2,3,4,5,6" when nothing is stored. The doc comment says the tab ids run 1 to 8, with 1 to 6 on by default. A home page is coming, fed by a new loadRecommendSongs entry point on RecommendSongUpdater that passes the month's artists, albums and songs plus recent songs. So the home tab needs an id. I give it 0 rather than shifting the others, so the saved ids 1 to 8 keep their meaning. I put 0 first in the default string and update the doc comment to say 0 is home and 0 to 6 are on by default.

One edge case: users who already saved a tab list will not get 0 added, because the default only applies when the key is missing. That is probably acceptable, since they can turn it on themselves. The tab list in mainTabs still needs a look so that id 0 maps to the home page. A test should check that load returns 0 through 6 with no stored value, and that a saved list still comes back unchanged.